When expanded.gif or collapsed.gif is missing from the icon resources, the tree shows a blank 16 x 16 placeholder where the expand and collapse handles should be. Nodes then look as if they cannot be opened. In that case the tree should fall back to the look-and-feel's own handles.

Today the icon getter in ResourceLoader looks up the path in its icons cache. On a miss it calls findResource, and if the URL is null it caches and returns blankIcon(). Every missing icon therefore comes back as a non-null 16 x 16 blank. For ordinary icons that is fine. For tree handles it is not, because the callers probably install whatever they get, and a non-null blank hides the look-and-feel's handles. Returning null for just those two names lets the callers keep the defaults. I still need to check that each caller really handles null that way.

I match the path against expanded.gif and collapsed.gif instead of adding a separate getter, so the callers stay unchanged. I do not cache the null, so a later lookup tries the resource again. A test should check that a missing handle returns null while any other missing icon still returns the blank.